The captcha wrapper class in the `captcha` package is called `AuthHelper`. The name suggests general authentication rather than the human-verification captcha it actually drives. Rename it to `CaptchaHelper` so that the login, registration, password and phone-binding screens read clearly, with no change in behaviour.

Today UserPhoneBindActivity imports `captcha.AuthHelper` and keeps it in a field named `authHelper`. It builds that helper only when `LoginManager.captchaId` is not empty and wires it through `AuthHelper.AuthListener`. The same pattern appears in LoginActivity, LoginPwdActivity, LoginPwdActivity2, RegistActivity, ResetPasswordActivity, UserPasswordEditActivity and UserPhoneEditActivity. The class exists purely to show a captcha, so `AuthHelper` misleads readers.

I rename the type, and its nested listener becomes `CaptchaHelper.AuthListener`. I keep the listener's name and the field names such as `authHelper` and `captchaView` as they are, to keep the change small and purely a type rename. The class file itself has to be renamed as well. I still need to search the whole project for other references, including reflection and proguard rules, and I don't know yet whether any exist. There is no behavioural edge case, because the null-when-no-captchaId logic stays untouched. A successful compile of every caller is the main check, and a quick run of one captcha flow confirms the listener still fires.